The camera screen in the Shorts creation flow has no segmented progress bar. When a user opens or resumes a project that already has recorded segments, nothing on the camera shows how much has been recorded toward the length limit. The camera should show a progress indicator whose length follows the current project's recorded length and stops at the camera's maximum duration. That way users can see how much recording time is left.

Today CameraFragment builds its peers (the zoom slider controller, the flash controller and the others) from the CreationActivityComponent when it attaches. Its view builds buttons such as the align overlay icon by hand. There is no progress indicator view in that layout and no peer listening to the project state, so the segments of a switched-to project never reach the camera UI. The fix wires a ShortsCameraProgressBar peer into the fragment. It takes the fragment, the application's scheduler, the project-state EventBus from component.projectStateProvider, a DurationCalculator and the camera config. I also add a MultiSegmentCameraProgressIndicator to the view with id camera_progress_indicator, which is probably how the peer finds it.

The clamp is where I expect trouble. DurationCalculator.clampedDuration compares totalDuration, which is in milliseconds, against maxDuration. CameraConfig.getMaxDuration appears to return seconds. Left alone, almost any project would clamp down to a tiny number of milliseconds. So clampedDuration has to multiply maxDuration by 1000, and its doc comment should state the units. I would rather fix the helper than convert at the call site, because any other caller would hit the same mismatch. Other callers of clampedDuration still need a look to confirm they pass seconds.

A Robolectric test should start the creation screen and open a project with segments of 2000 ms and 3000 ms, then check that the bar's totalDurationMs is 5000. It should then switch to a project totalling 75 s and check that the bar reads 60 000, assuming the configured maximum is 60 s. That pins down both the summing and the seconds-to-milliseconds clamp.